Reading router items out of mainRouterItems in DeviceUpgradePresenter still uses an explicit cast to DeviceUpgradeItem, even though the list should already hold that type. The cast adds noise and hides type mismatches from the compiler. Retrieving the item should need no cast.

In the sub-router info response handler, the presenter takes each entry from mainRouterItems by index and casts it to DeviceUpgradeItem. It then logs isHasNewVersion and getProductId and adds the item to presenter.mRouterUpgradeItems without duplicates. The cast is only needed because the collection's declared element type is probably raw or broader than DeviceUpgradeItem. That means a wrong element would fail at runtime with a ClassCastException instead of being caught at compile time.

I will drop the cast and let the typed collection supply DeviceUpgradeItem directly. That only compiles if mainRouterItems is declared with DeviceUpgradeItem as its element type. So its declaration, and any code that builds or passes it in, still needs a look and possibly a generic type parameter. Any place that adds a different type to that list would then show up as a compile error. Runtime behavior stays the same. A test should check that items pulled from mainRouterItems still end up in mRouterUpgradeItems once each, with their new-version flag and product id unchanged.